The fragments' onCreateView methods still cast every findViewById result to the target view type, for example (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, so they clutter the code and trigger lint warnings. The casts should go everywhere in the fragments, with view lookups and behaviour left unchanged.

In DialogFragment.onCreateView, the dialogLayout LinearLayout and the three TextViews (textViewNO, textViewYES, textViewDialog) are each fetched with an explicit cast on rootView.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the declared types, so the setOnClickListener and setTypeface calls that follow compile unchanged. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, so no safety is lost. This probably relies on the project compiling against API 26 or newer, which is worth confirming in the build config.

The same pattern repeats in DialogRaitingFragment, GameFragment, EndFragment, StartFragment and ScanningFragment, so I'm doing them all at once for consistency. Where a result has a method called on it directly rather than being assigned, inference wouldn't work, but every site here is an assignment. There's no behaviour to test. A clean build, with those fragments still inflating and responding to taps, is enough.